The QR rendering code sets colours with bare decimal integers like 16777215 and 13421772. A reader can't tell at a glance which colour these are. The colour literals should be written so the intended RGB value is obvious. Drawing behaviour must stay exactly the same.

Today drawFrame fills the outer rounded rectangle with colour 0 and then the inner one with 16777215. The hex-corner outline routine calls setColor with 13421772 before drawing its line segments. These are white and a light grey in packed 0xRRGGBB form, but in decimal nothing shows that, or that the channels are equal. Writing them as 0xFFFFFF and 0xCCCCCC gives the identical int values, so rendering does not change. Pulling them out into named constants is possible, but each appears once, and hex already carries the meaning. The 0 for black can stay as it is.

This is part of a wider readability pass. Other classes are swapping magic key codes for Canvas.KEY_NUM constants and dropping redundant casts. Other bare colour literals elsewhere in this file probably deserve the same treatment and need a look. No behavioural test is needed. At most, a rendering comparison should confirm identical pixels before and after.